Several view calls in the channel number switcher pass raw integers: 8388613 for window gravity, and 0 and 4 for visibility. Readers need inline comments to decode them. The code should state its intent directly so it can be reviewed and changed without guessing what the numbers mean.

Right now `ChannelNumberSwitcher` sets the dialog window's gravity with the literal 8388613. It also toggles the preview frame with `setVisibility(0)` when a channel is found and `setVisibility(4)` when it is not. The comments already explain that 8388613 is `Gravity.END` and 4 is `INVISIBLE`. So the behaviour is correct; only the numbers are hard to read. I'm replacing each literal with the named framework constant. The values are identical, so nothing at runtime changes. The preview still keeps its space when hidden, and the `SelectChannelTask` is still posted with a null channel.

I won't write a local constant or helper. The platform constants are the obvious names and match what the comments describe. The same cleanup applies to the other spots that pass raw visibility integers, such as the overlay runnable, the VOD menu row toggles, the launcher tiles and the visibility check lambda. Those should be converted in the same pass for consistency. A test only needs to confirm that visibility and gravity outcomes are unchanged.